Events posted from the long-content input screen, the short input screen, several presenters (collection toggles, follow changes) and a few other activities all go out as EventMessage2. The project should carry one event message type on the bus, so that everything posted and everything subscribed agree on it. Every posting site should switch to EventMessage, with the same event codes and the same text payloads. Screens waiting on these results, such as introductions, course summaries, manuscripts, comments and collection counts, should refresh as they do today.

Today InputLongContentActivity reacts to the confirm action by switching on contentType. It posts an EventMessage2 carrying a numeric code and the text of edtClassName, then finishes itself through AppManager. Type 12 posts 1018, 15 posts 1038, 5 posts 1008, 17 posts 1040, 10 posts 1015, 9 posts 1014 and 2 posts 1005. dispatchSubmitEvent posts 1085 and dispatchCancelEvent posts 1081, both with the code only. The later callback posts 1068 with the text for types 18 and 19 and does nothing for any other type. InputContentActivity, the collection presenters (1093, 1095, 1100), StarListPresenter (1119), RecommendationActivity (1127) and AudioContentActivity (1048) follow the same pattern with EventMessage2.

The need is to consolidate. Keeping two event message classes means a sender and a receiver can disagree about the type. EventBus delivers by the posted object's class, so a subscriber whose parameter is EventMessage probably never sees an EventMessage2 unless the second class extends the first and event inheritance is on. I still need to check how the two relate. Whatever the answer, posting EventMessage everywhere removes that question.

I could make EventMessage2 a subclass, or an alias that forwards to EventMessage, and leave the call sites alone. That keeps two names that mean the same thing, and the next person still has to ask which one to use. Renaming at each call site and import is mechanical. It keeps every event code, every payload and the order of post-then-finish exactly as they are, so the behaviour of each screen should not move. Other files also change. The subscribers that handle these codes probably also need to be checked, so that they take EventMessage and read the code and data the same way.

Both constructor shapes in use have to exist on the target type: code plus a String payload, and code alone. The diamond form means the generic parameter is inferred from the argument. For the code-only posts it is inferred from the target type, which is fine as long as EventMessage is generic in the same way. The payload is always edtClassName.getText().toString(), so it is never null, though it may be empty. Types 18 and 19 send the same code, 1068, and cases 18 and 20 in the confirm switch take other paths that this rename does not touch.

Beyond the files I am editing, any remaining EventMessage2 import or use elsewhere in the project needs a search. A leftover would either fail to compile once the class goes away, or quietly post a type nobody listens for. If EventMessage2 ends up unused, it can be deleted in the same pass.

A test should register a subscriber for EventMessage and drive InputLongContentActivity with contentType 12. It should assert that exactly one event arrives with code 1018 and the entered text, and that the activity finishes. A second case should call dispatchSubmitEvent and assert that code 1085 arrives with no payload. A third should confirm that the follow-up callback with a type other than 18 or 19 posts nothing. For a presenter, one test can stub a successful collection toggle and check that 1093 arrives as EventMessage.